Several of the view games misbehave, and the view tests do not catch it. In Memorize, a redraw during the show loses the lit pattern, and the first tile can never be a target. In Spin block, a redraw during the reveal picks new blue tiles, and taps miss once the grid has turned. In Guess combination, a guess counts a sign more than once, undo fails on a full board, and nothing restarts after six rows. In Brain connection, touches leak into the bomb preview. Its sounds, and those of Memorize, are never released. Each game should behave fairly, and the tests should pin that down.

These games draw their state from inside onDraw. In RectGrid, rectShuffle rebuilds the tiles while the show is running, so a second draw leaves fresh tiles that are not lit. The id list also starts at 1, so tile 0 is never a target. The current Memorize test depends on that gap: it taps tile 0 of a 4-wide board as the one tile sure to be wrong. SpinBlockView calls shuffle() and posts setShow on every draw while show is true. Any redraw during the reveal therefore picks new blue tiles and queues another three-second timer. Its onTouchEvent tests raw view coordinates against unrotated tile bounds, even though the canvas is drawn turned by -angle. The existing test only works because it taps the unrotated centres before any turn has been drawn.

The fixes stay close to the code. In RectGrid I relight each rebuilt tile from memIds, rather than trying to stop the rebuild. In SpinBlockView the shuffle and the postDelayed run only while trueTiles is empty, and later draws relight the same ids. For touches, I turn the point back by angle about the view's centre, using the same matrix, and leave the tiles alone. I could instead rotate every tile's bounds, but that would touch far more of the code.

In SignCombinationView, containInt overwrites every matching guess entry with 21. One code value can therefore consume several guess entries, and that skews the F count. Breaking after the first match makes each guess entry count once. Undo compares against activeTile's id minus one, but on a full board activeTile stays at 23 while isCorrectionOn is set. I treat that case as id 24, so the last tile can be cleared and the arrow hidden. check() only calls reset() on TTTT, so after six wrong rows the board is stuck. When checkedList reaches numOfTry, it should reset as a loss.

PathGrid's reset() does not clear finished, which probably lets state from the finished round carry into the preview. It should be cleared there. Both PathGrid and RectGrid hold MediaPlayers for correct and incorrect that are never released. Releasing them in onDetachedFromWindow ties their lifetime to the screen.

The tests must now pin each of these down. For Memorize, I redraw during the show and assert every id in memIds is lit. The wrong tap must no longer assume tile 0, so I look for the first id not in memIds on the 3-wide board. For Brain connection, I try the bomb drag once during the 4-second preview and then again after it, and the final score must still be 10 - 5. A new test destroys the FindPath screen and checks that both players reach ShadowMediaPlayer's END state.

For Spin block, I redraw two seconds into the reveal and assert trueTiles is unchanged and still lit. Then I let the hide fire and step the looper in 100 ms slices while drawing, so the quarter turn completes. I then tap each blue tile where it shows, mapped by a -90 rotation about the centre. For Guess combination, I force the code to 0, 0, 1, 2 and guess 1, 2, 0, 0, which must score FFFF, not fewer Fs. I fill five more rows, and on the sixth I undo at 22 and 23 to prove only the last tile clears. After checking, the lists should be empty and a new guess should start at tile 0. That test needs a phone-sized configuration so that the six rows clear the sign buttons.